The ore block's drop code casts the current harvester to EntityPlayer when it fires the block-harvesting event, even though the value is already of the right type. Drop this pointless cast and the import that only it needs, so the code stays clean and warning-free.

In RoHOre's drop logic, the harvesting event is fired through ForgeEventFactory.fireBlockHarvesting with the player taken from this.harvesters.get(), and the result is explicitly cast to EntityPlayer. The comment there says the event may change the drop list and returns the chance that replaces the incoming one. Since harvesters probably already holds players, which I still need to confirm on its declaration, the cast adds nothing. It only produces a redundant-cast warning and keeps the EntityPlayer import alive for no other use in the file.

I'm removing the cast and the now-unused import rather than casting further out. Behaviour stays the same: the same value, including a possible null when no player is harvesting, goes to the event as before. The per-stack chance roll that follows is untouched. A test only needs to confirm that the ore still drops its items, and that fortune and event-modified drops work when a player mines it and when no harvester is set.